The injector components in the sportplan di package have misleading names. SportsActivityComponent actually wires SportsProjectTableActivity, and SportsPlanComponent wires SportsProjectCreatedActivity. Each component should be named after the activity it injects, so readers don't have to open the class to find out which screen it serves.

SportsProjectTableActivity builds SportsActivityComponent in onCreate with a SportsProjectTableModule, then calls inject(this) before onResume reads the lateinit mPresenter. That component implements SportsProjectTableInjector and only injects this activity, with a TableBottomPresenterImpl. Its name suggests a generic component for sports activities, which is wrong. SportsPlanComponent has the same mismatch: it serves SportsProjectCreatedActivity through SportsProjectCreatedInjector. I'm renaming them to SportsProjectTableComponent and SportsProjectCreatedComponent so they match their injector interfaces and activities. I'm not merging them into one shared component, because each holds a single MembersInjector for one activity type.

The rename is purely mechanical. I change the class names, the private constructors, the `new` calls in each Builder's build, and the imports and builder calls in both activities. The builder method names and the "must be set" guard stay as they are. Injection still has to happen before onResume. I should grep the project for any other reference to the old names. A build plus a launch of each screen should show that the presenter is set.